The face-matching album scan on Android is fragile. A single bad photo, such as one whose saved face crop was deleted, stops the whole scan. A photo whose EXIF tag says to rotate it can fail to give its face. A failure after the scan starts tries to answer a call that was already answered. Cancelling a listener at the wrong moment can crash the app. Unknown method calls never get a reply. Avatars from earlier runs linger in memory. After a configuration change the plugin keeps the old activity. I want scans that finish reliably and always report their outcome.

Right now `onMethodCall` answers `result.success(null)` as soon as it submits `startEvaluateFaceSimi` to a fresh single-thread executor. If the worker then throws, its catch block calls `result.error(...)` on a result that is already answered, and `Objects.requireNonNull(e.getMessage())` throws again when the message is null. Dart never sees that failure. The executor is also never shut down. The call has been answered, so the only route left to Dart is the event channels. I will send the failure as an error on the complete sink, with the message passed through `String.valueOf`, and follow it with the usual complete event. I will call `shutdown()` on the executor right after submitting, so its thread ends when the scan does. The else branch for unknown methods only sends a complete event and never replies. It needs `result.notImplemented()`.

Each send helper checks its sink for null before it posts. The lambda then dereferences the sink later on the UI thread. If Dart cancels the stream between the check and the run, the field is null and the app crashes. I will repeat the null check inside each posted lambda instead of capturing the sink in a local. Sending to a stream that was just cancelled serves no purpose, and dropping the message matches the documented behaviour.

A second run fails on stale state. `avatarList` is never cleared, so `getDbAllAvatar` appends the same rows again on each run. Clearing it inside `getDbAllAvatar` keeps the reset next to the load, and the stale note in the reset block can go. In the per-photo loop only `IOException` is caught. A photo whose stored crop file is gone probably fails with a runtime exception instead, and that exception ends the whole scan. I will catch `RuntimeException` as well at that per-photo level, so the photo is skipped and the scan goes on. Catching `Exception` at the top would not help here, because it ends the scan just the same.

The rotated photos come from `getFaceMapList`. The face boxes are found on a decoded bitmap that ignores EXIF orientation. `Imgcodecs.imread` with default flags applies the orientation, so on a turned photo the boxes point into a rotated image and can reach past its edges. The `Mat` submatrix constructor then throws. I will read with `IMREAD_COLOR | IMREAD_IGNORE_ORIENTATION` so both sides use the same frame. I will also clamp each box to the image bounds, because a detector box can still stick out slightly. While I'm near the decoding, I see that the helper returns early when `decodeStream` yields null, so the input stream is never closed. I will move the null check after the close.

`onReattachedToActivityForConfigChanges` is empty, so after a configuration change `activity` points at the old one. Every `runOnUiThread` call and the new `AvatarDatabaseHelper` depend on that field, so I will assign `binding.getActivity()` there. The face-verify plugin has the same empty method and gets the same fix. In the app method channel, the separate `if` blocks run one after another, so I will chain them with else-if. `installApk` needs a success reply, and unknown methods need `notImplemented()`.

The tests should pin down the following. Scan twice, delete the stored avatar crop of one match between the runs, and expect the second run to finish with the other photo still matched and no error reply. Make the media query fail after the answer, and expect the reply to carry no error, then the complete stream to get an error event followed by `true`. Give a source photo an EXIF orientation tag, and expect it to still produce one face.